On the payout detail screen, scrolling to load more records wipes out the already loaded list and shows the empty-state view whenever the next page comes back with no data. Reaching the end of the list should leave the existing records on screen. The empty view should appear only when the first load returns nothing.

In getDesignerRecordList, the dataSucceedFlag0 callback fires when the server reports no data. It calls stopLoadData() and then always calls mLoadHelpView.showEmpty with a retry listener. That is right for a first or refresh load. During a load-more, though, flag 0 just means there are no further pages, so showing the empty view covers records the user is already looking at. The method already receives isLoadMore, so I can branch on it directly and not try to guess from list size or pageNo.

My fix is to wrap the showEmpty call in a check for !isLoadMore and keep stopLoadData() unconditional, so the refresh or load-more spinner still stops either way. The retry listener stays the same for the initial-load case. I still need to check whether the list should also be told there is nothing more to load, which probably belongs in stopLoadData or elsewhere. A test should confirm two things: an empty page during load-more keeps the existing items visible, and an empty first load still shows the empty view with a working retry.